On the live gas ranking screen, switching tabs quickly (or refreshing while a request is still running) can show the wrong list. A slower response from an earlier request arrives after the newer one and overwrites it, so tab 1 may show tab 2's ranking. The list should always match the most recently requested tab.

The list-loading function clears the adapter and calls liveVM.queryHostGasList with isSelected and a rank size of 50 or 100. Both onNext and onError then act on whatever comes back: they fill the adapter, or show the error prompt, finish the refresh and invoke the callback. Nothing ties a response to the request that produced it. With overlapping requests, whichever finishes last wins, even if it belongs to a tab the user has already left. I keep a per-activity request counter and capture its incremented value at each call. The callbacks ignore the response unless the captured value still equals the counter. This is simpler than trying to cancel the in-flight call, and comparing isSelected alone would fail when the same tab is requested twice.

dismissLoading stays before the check, so a stale response still clears the spinner. That is probably fine, because the newer request manages its own loading state. A stale error also no longer calls finishRefresh(false) or function. A test should start request A and then request B, deliver B's result and then A's, and assert that the list holds B's data.